RangePair, and the code around it, refers to unclear short type names such as b_2 and c_2 from package wu. This makes the range and bitmap logic hard to read and hard to check. Each of these references should point to the real, descriptive library type, so the code can be understood and maintained. Behaviour should stay exactly the same.

RangePair today keeps a start and an optional end as b_2, and one value as c_2. Its constructor and its getters return those types too. BitmapBuilder reads each 12-bit value through the unclear b() and writes bits with s() on mu.a_2. Nobody can tell from the names what is being encoded. I want to point start and end at DataCharacter and value at FinderPattern. That lets BitmapBuilder call getValue() and BitArray.set(), and it puts RangePair in line with the decoder classes, which move to ChecksumException, BitMatrix and ReedSolomonDecoder.

I am changing types and names only. I could wrap the old types instead, but that would keep the confusion. The inBitMap flag, the equals and hashCode contract, and the null end on the last pair all stay as they are. I still need to check every caller of getStart, getEnd and getValue. A test should pin down that three pairs produce 60 bits, or 48 when the last pair has no end, with the same bit pattern as before.